Calling start on an e-sign flow while an earlier run is still polling for its sign requests leaves that earlier poll running, so it can keep reporting steps to the old callbacks and act for a run the caller has replaced. A new start should drop the earlier run's poll, and only the new run should continue to completion.

Today start begins a run that asks the server for sign requests, reports SIGN_REQUESTED, and then waits for the answer. A second start probably does nothing to the poll already in flight. When that stale answer arrives, the old run carries on: it reports later steps to its callbacks and may act on the server alongside the new run. cancelPolling can already stop a poll in progress, so the cleanest fix is for start itself to end or ignore the previous run's poll before it begins a new one. I would rather not rely on callers to cancel first, because that is easy to forget and restarting is a normal action.

The awkward moment is a restart that comes right after SIGN_REQUESTED, before the answer lands. The test reproduces this by posting the second start to the main looper from inside the first step callback. It should pin three things. The first run's last reported step is SIGN_REQUESTED. The second run reaches COMPLETED with no error. The server ends with one SIGNED and one PENDING sign request, which probably means only the new run's request was signed and the earlier one was never acted on.